The hours-of-service algorithm's lookups are confusingly named: fetching a driver's daily log by calendar log date and by a moment in time look almost the same, and log-date and day-start helpers are duplicated. Callers such as log certification need one clear, consistent way to ask for the daily that belongs to a given log date.

This fragment fetches the daily in three places, always by LocalDate through getDriverDaily: tryCertify uses editDate, the PDF result handler uses logDate so the saved totals match the generated PDF, and the email prompt uses editDate. The algorithm interface is being cleaned up. The date-keyed lookup becomes getDailyForDate, the name getDriverDaily is taken over by the instant-keyed lookup that was getDriverDailyAt, and toLogDate and getStartOfDay fold into getLogDate and getDayStart. I could keep getDriverDaily overloaded for both LocalDate and DateTime, but that makes it easy to pass the wrong kind of value without noticing. Distinct names make each call say what it means.

Any LocalDate call still using the old name probably breaks, so every caller has to move. That covers this fragment and the uncertify, recap, remark, equipment, shipment, daily-log, odometer and miles dialogs. Behaviour should not change: logDate versus editDate stays as it is, and so does the window that ends one millisecond before the next day starts. A test should check that certification saves totals for the PDF's logDate day, and that the emailed log is the daily for editDate.